The learnings dashboard screen no longer matches the dashboard view model it depends on. The fragment still uses the older names for reading the LXP flag, loading learnings, observing the learnings stream and marking a section for refresh, so the screen cannot build or run against the current view model. Bring the fragment in line with that view model so the dashboard again loads and refreshes learnings, shows recommendations and the empty state, and handles navigation as before. If the LXP feed setting is unknown, treat it as disabled.

The fragment talks to the view model in a few fixed ways. It asks `viewModel.isLxpEnabled()` to decide whether to show the shimmer, whether to call `observeLxpAuth()`, whether recommendations count as content, which empty-state message and sub-text to show, whether the empty state has an action, where the empty-state action goes, and what flag to pass to `LearningListFragment.newInstance`. It starts loading with `loadLearnings()`, observes `getLearningsLiveData()`, and flags a section with `markForRefresh(CountType.LEARNINGS)` before reloading or before opening an evaluation or content screen. The view model now exposes these under other names. The flag is a nullable Boolean property, `isLXPFeedEnabled`. Loading is `fetchDashboardLearnings()`, the stream is `learnings`, and the refresh marker is `requestRefresh`. The fragment is the only thing behind, so I am changing only this file.

The rename for load, observe and refresh is a one-to-one swap. I keep the call order in the refresh path: `clearData()`, then `requestRefresh(CountType.LEARNINGS)`, then `fetchDashboardLearnings()`. That way the cache is cleared and the section flagged before the fetch, as the comment there says. The two spots that flag refresh before `FragmentUtils.addFragmentWithTag` keep that order too, so learnings reload when the user comes back.

The flag needs more care because it can be null. I could add a small `isLxpEnabled()` wrapper back into the view model, or hold a local `val` in the fragment. But the view model is not mine to change here, and a local value could go stale if the property changes between lifecycle events. So I read the property each time and compare it to `true`. Where the old code negated the call, I use `!= true`, not `== false`, so that null behaves as "not LXP". That sends an unknown flag to the non-LXP branches: the "not assigned any trainings" message, the catalog navigation in the empty-state action, and no recommendation rows. For `LearningListFragment.newInstance` I pass `isLXPFeedEnabled == true`, so it gets a non-null Boolean.

The `isAction` expression becomes `isLXPFeedEnabled == true || (isLXPFeedEnabled != true && hasCatalogAccess())`. The inner not-true test is redundant after the first operand, but I keep the shape the old expression had so the logic reads the same. Both the empty-state check on `recommendedItems` and the adapter submit still require the flag to be true. So recommendations never block the empty state for non-LXP or unknown users, and they are never shown to them.

There is an ordering edge case at setup. For learning users, `observeDashboardState()` runs first. For others, the shimmer shows only if the flag is true. `observeLxpAuth()` is then attached on its own check, so both paths can still apply at once. If the flag is null at that moment, neither the shimmer nor the LXP auth observer starts. I need to check in the view model whether the flag is filled in before `onViewCreated` reaches this code. If it is filled in later, LXP users could miss the feed.

Tests should pin down the tri-state flag. With true, false and null, check which empty-state message appears, whether the action is enabled (null with no catalog access should give no action), whether recommendations are submitted, and which navigation target the empty-state button picks. A test of the refresh path should confirm that `requestRefresh(CountType.LEARNINGS)` runs before `fetchDashboardLearnings()`, and that values emitted on `learnings` reach `handleDashboardState`.